SessionState stores playback position and track length under the names offset and limit. Those read like paging parameters, not times, so callers such as the lyric and player screens are easy to misread. The fields and accessors should be named for what they hold: current time and total time.

Right now the lyric fragment asks SessionState.getOffset() for the current position and SessionState.getLimit() for the duration. It also uses getLimit() as the total time it passes along when it builds its lyric request. The values are correct. BaseActivity's position-update event 7 and MediaService fill them straight from event.getCurrentTime() and event.getTotalTime(). Only the names are misleading, since they carry no hint of time. I'll rename the fields and accessors to currentTime/totalTime rather than just adding comments, because every call site reads the getter name.

This is a pure rename with no change in behaviour, so the -1 reset in SessionState stays as it is. Every caller has to move together, or it won't compile: the lyric fragment, PlayerFragment (saved-time restore, hour-format checks, progress display), BaseActivity, and MediaService, including its cache-hit comment. PlayerFragment's local variables named offset and limit can stay. Testing here comes down to a build and a check that the progress display and lyric timing still track playback.